MultiTypeHolder's kind-15 constructor takes a WorkConstraintsTracker and snapshots its items. Kind 15 is read later as alternating name/value header entries, though, so the holder should capture them from a header builder's names and values. That way the stored value matches what consumers expect.

Today the kind-15 constructor takes a WorkConstraintsTracker. It copies tracker.items into a String array, and a comment says that array is read back as alternating name/value pairs. A list of work constraints is not a list of header names and values, so the source type does not fit how kind 15 is interpreted. I am switching the constructor to take cc.HeadersBuilder and snapshot its namesAndValues list instead. I keep the toArray copy so later changes to the builder do not leak into the holder. The work import goes away and the HeadersBuilder import comes in.

Every caller that passed a tracker has to be found and updated. I also need to check that namesAndValues is reachable from this class. Consumers that read kind 15 as alternating entries probably stay as they are. A test should build headers, construct the holder, change the builder afterwards, and assert that kind is 15 and the stored array still holds the original pairs in order.